On the contact passenger screen, after an additional contact row is removed, typing into the rows below it updates the wrong passenger. Each row's email and mobile edits are tied to the position the row had when it was built. Once a row above it goes away, its edits land on a neighbouring entry or on a slot that no longer exists. Edits should always reach the passenger whose row the user is typing in, whatever rows were added or removed earlier. Edits from a row that is no longer on screen should be ignored.

Today each additional contact row in additionalContactContainer is bound in two places: when a row is added, using `index`, and when existing data items are restored, using the loop variable `i`. The email and mobile text collectors capture that number and pass it to `viewModel.updateRowEmail` and `viewModel.updateRowCode`. The existing comment says it outright: row views and list entries must stay in the same order, or edits reach the wrong passenger. The captured number never changes, so removing an earlier row breaks that rule for every row after it. The collector may also outlive its view, since collectLatestWhenStarted is probably tied to the fragment's lifecycle and not the row's. In that case a removed row could still push stale text into some index.

I could rebind every row after each removal, or keep a stable id per row in the view model. But the view model's API is index-based, and the container's child order is what the user sees. So I look up the position at the moment the text changes with `additionalContactContainer.indexOfChild(root)`, or `childView` in the restore path. A result of -1 means the view has been detached, and I skip the update. This keeps the change inside the fragment. It does assume the view model's list is reordered in step with the container when a row is removed. That removal code still needs a look to confirm it removes the matching list entry.

A test should add three rows, remove the middle one, and then type into what is now the second row. The third passenger's data should change, not the removed one's. It should also check that a detached row's field emitting text calls neither update method.